Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, and in one spot 21. These magic numbers hide which platform release each guard refers to. They are easy to mistype and are harder for lint and readers to check. I want every such guard written with the named version constants and behaviour left exactly as it is.

In this adapter, the date view setup adds ALIGN_PARENT_LEFT to the rules map. It adds ALIGN_PARENT_START only when SDK_INT is at least 17. It sets plain padding and calls setPaddingRelative behind the same check. The literal 17 works, but it does not say that it means Android 4.2. The sibling adapters, fragments, popups, ScreenUtils and the web-view setup all repeat the same bare-number pattern. So this is a consistency cleanup, not a fix for broken behaviour.

Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so I swap the literal for that constant and keep the >= comparison unchanged. The guards run on the same devices as before. The single 21 check around setMixedContentMode becomes LOLLIPOP. I considered a shared helper such as an isAtLeast17 function, but the inline constant is what lint understands best and needs no new code. The work is to change every occurrence, including the files not listed here, and to check that none remain. No behavioural test is needed; a grep for bare SDK_INT comparisons is the real check.